The media view holders and their related listeners and decorations do their null checks through an unclear helper, lj.c0_2, with one-letter methods t and s. The code calls it on constructor parameters, on method arguments and on values returned from calls like getContext() and getRoot(). A reader cannot tell what these checks mean or which kind of check each one is. The checks should be expressed with the standard Kotlin runtime null-check calls, so that their purpose is plain and the code stays consistent across files. Behaviour should stay as it is.

In PhotoMediaViewHolder, the constructor calls c0_2.t on onClickListener and c0_2.s on the root layout and on the context from getContext(). bind calls c0_2.s on the remove button and the remove image view before setting their visibility. Judging by how they are used, t is probably a parameter null check and s a check on an expression's value. The message strings agree with this: t gets a parameter name, and s gets text like "getRoot(...)" or a view name. Nothing here states that meaning, so a reader has to guess.

I will map t to Intrinsics.checkNotNullParameter and s to Intrinsics.checkNotNullExpressionValue. The import changes from lj.c0_2 to kotlin.jvm.internal.Intrinsics. I keep every message string exactly as it is, because the strings are what end up in any exception. The order of the checks and the code around them stay the same, including the 155 dp row height and the visibility toggle between 0 and 8. Whether the new calls throw the same exception type as the old helper still needs a look. I am not wrapping the helper or adding a local alias, since that would keep the indirection I want to remove.

The same replacement applies to VideoMediaViewHolder, AddItemViewHolder, SpacingItemDecoration, AudioClickListener and VideoClickListener. The two listeners use the fully qualified lj.c0_2, so they need a new import instead of a swapped one. I should search for any remaining uses of c0_2.t or c0_2.s. A test should check that passing a null onClickListener to the constructor still fails, and that bind still shows or hides the remove controls as before.